The sticker tap handler in the image editor no longer matches the editor's current API. It reads the old id property, uses the old coordinate-mapping call and refers to an outdated result-callback type. Realign it so tapping the sticker area again logs the tag event and opens tag search at the tapped spot.

Right now StickerPointAction reads activity.creationId for both the "task_id" tracking parameter and the showTagSearch call. It converts the tap with stickerContainerLayout.getRelativePosition and passes a TagSearchResultCallback built from itself and the converted position. The editor now exposes createId, and StickerTapHandler also moves from mapToLocation to toNormalizedPoint on the same container. So I switch to createId in both places and to toNormalizedPoint for the position. That keeps the two tap paths consistent, and StickerTapHandler uses index 0 as x and index 1 as y.

The result callback becomes ImageEditorActivityInitSticker1Sticker2. It is unclear what that name means, but it takes this action and the point, so I drop private from activity so that it can reach the editor. The other listeners get matching renames such as viewModel.craft?.creationId and showEditMode(). I still need to check the callback's constructor and that nothing else uses the old names. A test should check that "task_id" holds createId, and that the callback gets the normalized point for the tap.